In the read-only home fragment, and in several sibling web-view fragments, two private methods have misleading names. One checks whether to pop up a visitor login. The other opens the phone dialer. The names should say what the methods actually do, so readers aren't misled when they maintain these screens.

In this fragment, `updateStatisticsMonitor` reads "PbKey_Home_Verify" from PbLocalDataAccess. Only the exact value "1" skips the login jump; null, empty or any other value falls through to the login handling. Nothing about it monitors statistics. Likewise, `showAuthExpiredDialog(url)` uses its argument as a phone number and fires ACTION_DIAL, which opens the dialer prefilled without placing a call. No dialog is shown. I'm renaming them to `checkVisitorPopLogin` and `dialPhone`, which describe their behaviour. I'm keeping the bodies and signatures untouched, so behaviour doesn't shift.

The same misnamed pair sits in the other home fragments, and PbH5ComNoNativeTitleFragment uses `updateStatisticsMonitor` for view setup. Those get matching names, `initViews` in that last case, so a name keeps one meaning across the project. Both methods are private, so the only other edits are their call sites inside each class, and I still need to check that every caller is updated. The compiler will flag any I miss. There is no behaviour to test beyond confirming that the build succeeds and that login popping and dialing still work.